The invite-friends screen, like several other screens, puts a non-null assertion after every view lookup. The compiler probably reports these as unnecessary, which adds warning noise and makes the code look as if a missing view were expected. I want these redundant assertions gone so the build output is cleaner and the code is easier to read. The screen's behaviour must stay the same.

In this activity, setListeners, showNoInternetConnectionLayout, hideNoInternetConnectionLayout and initToolbar each call the generic findViewById and then apply the non-null assertion operator before using the view. The views are the reconnect button, flNoInternet, mainContent, the toolbar title and iv_back. The lookup result is probably treated as non-null already, so the operator adds nothing and the compiler most likely flags it. The fix is to drop the assertion and dereference the lookup directly. I prefer that over the other choice the code suggests, a safe call with `?.`, because a safe call would silently skip the padding, title or listener if an id ever went missing. That would hide a broken layout instead of failing fast.

The one behavioural edge case is a missing view. Before, it failed at the assertion. Now it fails with an ordinary NullPointerException at the first use. Either way the screen still crashes early. The same cleanup runs through SmsConfirmationFragment, CashOutMobileFragment and FaqActivity, where one iv_back assertion is left in place, plus other files. A test should show that the toolbar title is set, the top padding equals the status bar height, back navigation works, and pressing reconnect hides the no-internet layout and requests the profile again.